Handlers across the app switch on bare integer message codes such as 100047, 100048, 100049, 1 and 999999. The requests that send them use the same literals. Nothing ties a sender to its receivers, so reading a handler means remembering what each number means. A typo on one side would silently go unhandled. We want every handler and request to refer to these outcomes by shared, named codes, with no change in behaviour.

In the employee selection screen, the handler's switch compares msg.what against raw integers. 100047 means the list loaded. 100048 means no more data, and on page one (arg1 == 1) the list is reduced to the current employee. 1, 999999 and 100049 are grouped as failures, and on page one the current employee is added only if the adapter is still empty. GetEmployeListRequest emits 100047, 100048, 100049 and 999999 by literal. TransferListActivity switches on the same numbers, and the profile and settings screens switch on 1 and 999999. The meaning lives only in comments and in my memory.

I'll replace each literal with a constant from a single FusionCode class. The values must be compile-time constants, static final ints, so they still work as case labels. The values must stay identical, since senders and receivers may be converted at different moments and other handlers I don't touch probably still use literals. Whether FusionCode already exists or needs creating is something I still have to check. Codes that aren't obviously shared yet, like 60000002, can stay as they are for now. Renumbering is out of scope. A test should confirm that each constant keeps its old value (100047, 100048, 100049, 1, 999999). It should also check that page-one handling still behaves as before: the current employee is added once on failure, and the list is reduced to the current employee on the null result.